The error handlers in the location and climate-control features, and the app's cache error logger, are written against an unclear interface named b_2 in package a.c. It is hard to read and does not match the RxJava types used elsewhere. They should implement RxJava's standard single-argument action type so the code is readable and fits the Rx chains directly.

HonkStartErrorHandler is a stateless singleton that takes a Throwable and logs it through onHonkAndBlinkStartError. Its static getInstance returns the shared instance. Both the class and that method are typed against b_2<Throwable>, an interface whose meaning is unclear from its name. Many sibling handlers have the same shape: HonkErrorHandler, MapsInitErrorHandler, the climate-control failure loggers and CacheErrorLogger. So I am moving all of them together rather than leaving a mix of both types. The new type is rx.functions.Action1<Throwable>. It is probably what b_2 corresponds to, since these objects act as onError callbacks.

I am keeping the singleton and the logging unchanged. Only the implemented interface and the return type of getInstance change. I still need to check that the handler's method still matches Action1's call(T) signature. I also need to check every caller that stores or passes getInstance() as b_2, such as subscribe calls in the presenters. A compile of the whole project is the real check. A test could confirm that getInstance returns the same Action1 each time and that calling it with a Throwable reaches the logging hook.